Every outgoing UDP query gets a random sequence number and the current clock time in its header, even when the caller has already chosen a number and a timestamp, such as the time query `getTimeMsg` is given. Those caller-chosen values should be the ones sent, so replies and tests can match them.

Right now the header builder in `UDPManager` always fills bytes 6–7 with `UDPTooles.getRandomNumber(1, 65535)` and bytes 8–11 with `new Date()` in seconds. Whatever command number or time the message object carries is ignored. So a query built for a specific moment goes out stamped with "now", and its number can't be predicted or checked. The fix is to prefer `obj.getCMD_No()` and `obj.getTIME()`, and fall back to the random number or the clock only when they are 0. I'm treating 0 as "unset" rather than adding a separate flag. A side effect is that an explicit 0 can never be sent, which seems acceptable since the random range already starts at 1.

I still need to check that `getTimeMsg` actually puts its number and the time it is given onto the object. The test should call `getTimeMsg(1700000040, …)` and assert the first 12 bytes: number 10 at bytes 6–7 and 0x6553F128 at bytes 8–11.